Inside the `Berezkas_save_place` class, a few spots refer to the mod ID as `Berezkas_save_place.MODID` instead of plain `MODID`, unlike the usual in-class style. Make these references consistent so the resource-handling and structure-set code is easier to read, without changing behaviour or log output.

The resource handler's debug log and the `createStructureSet` method qualify the constant with the class name. In `createStructureSet` this happens both in the `formatted(...)` call that builds the JSON text and in the debug log that prints the result. These references sit inside `Berezkas_save_place` itself, so the qualifier is redundant. It only adds noise to lines that are already long string concatenations. I'll use the bare `MODID` in all three places. I won't pull the mod ID out into a local variable or helper, because that would add a name for something the class already exposes directly.

The value passed to `formatted` and written to the logs stays the same, so the generated structure-set JSON and the `debugMode` messages keep their content. Nothing else depends on how the reference is spelled. A test only needs to confirm that `createStructureSet` still puts the mod ID into the JSON output as before.